Calls that pass null arguments are cluttered with explicit type casts, such as (ServiceTarget)null, (OutputEntry)null and (ElementDefinition)null, in the server-trust command and in several other classes. The casts make the calls hard to read and add nothing. The calls should read plainly, and their behaviour must stay exactly the same.

In TrustServerCommand, both identityService.invoke calls cast every null argument: the target, the output entry, the archive output and the connection settings, and the first call also casts a null String. The same pattern appears in valueFor((ElementDefinition)null) on the certificate element. Casts like these only matter when overloads would otherwise make a bare null ambiguous, or would send it to a different method. So I need to confirm that invoke and valueFor each resolve to one signature once the casts go. Otherwise the build breaks, or worse, a different overload gets picked without any warning. I'm treating the other sites the same way: valueFor in HttpRequest and ServiceDescription, and execute(List, ArchiveOutput) in ServiceRequest.send.

This is a pure cleanup, so I keep the logic exactly as it is. The empty-identity check, the "No secure identities installed in server." error, and the release of residenceRef in the finally block all stay unchanged. Some imports may have been used only by the casts; those probably need a look so they don't linger unused. The main check is that everything still compiles and binds to the same methods. Existing tests for listing and fetching server identities should still pass without edits, and that is what confirms behaviour did not shift.